Screens that subclass EventResourceObserver pass their fragment under several different constructor parameter names: progressHandler, eventEmitter, handlerProgressMessage and progressAndMessageHandler. The call sites should all use one consistent name so that observers read the same across screens and fit the observer's single handler parameter. The navGraphViewModels import should also match the navigation library in use.

ChooseDroneFg builds its GetUINList and RPASDataObserver by passing this@ChooseDroneFg to EventResourceObserver as progressHandler. Other screens pass their fragment as progressHandler, eventEmitter, handlerProgressMessage or progressAndMessageHandler. The observer is meant to expose a single parameter named handler, so every named-argument call that uses an old name has to be updated, and these call sites will probably stop compiling until they are. Renaming at the call sites fits better than adding alias parameters or overloads to EventResourceObserver, because aliases would keep the inconsistency going. I still need to check whether any fragment type that was passed under an old name fails to satisfy the type that handler expects.

The same sweep swaps androidx.navigation.fragment.navGraphViewModels for androidx.navigation.navGraphViewModels, and I should confirm the navigation dependency provides it there. Every subclass across the project needs the same rename, not only this file. A compile is the main check, plus a smoke test that progress and error alerts still appear for the UIN list and RPAS data requests.